The shared pieces this chat session manager depends on are being reshaped. The common Result model is becoming generic and its error-message field gets a new name. The pull-messages service reports whether it is running in a different form. ChatHelper exposes the XMPP login credentials differently and renames its cleanup flag. Until every caller follows, the app does not build.

The session manager should compile against the new shapes and behave exactly as it does now:
- the same reconnect delays,
- the same failure messages when the username or password is missing,
- the same partial cleanup when the access token is invalidated.

The session manager currently calls the old shapes of several shared APIs. `getDelayValue` calls `PullMessagesServiceXMPP.isRunning()` as a function. The login path builds failures with a named `error =` argument on `Result`. `fullLogin` and `onAccessTokenRenewed` read `ChatHelper.XMPPUserNameForLogin` and `ChatHelper.XMPPPasswordForLogin` as properties. `onAccessTokenInvalidated` calls `ChatHelper.performCleanUp(shouldPerformFullLogout = false)`. The shared code is changing in several ways:
- `Result` takes a type parameter and names its message parameter `errorMessage`.
- `isRunning` becomes a property.
- The credentials come from `getXMPPUserNameForLogin()` and `getXMPPPasswordForLogin()`.
- The cleanup flag is called `clearData`.

Every one of these call sites in this file stops compiling.

At each failure site I keep a named argument, now `errorMessage =`, rather than switching to positional arguments. The repository passes `Result(false, null, it?.error, it?.nortenixStatusCode)`, so the order is success, data, message, code. Positional use here would force a placeholder null for the data and hide which slot the text lands in. The named form also keeps the three user-facing strings readable. The `LiveData` is already typed `MutableLiveData<Result<String>>`, so the generic `Result` needs no further change in this file.

The cleanup rename is the one place where meaning could drift. `shouldPerformFullLogout = false` and `clearData = false` probably mean the same thing, a partial cleanup that keeps stored data before the app sends the user to the next screen. I still need to read `performCleanUp` to confirm that `false` keeps its old meaning and has not flipped polarity. Likewise, the credential getters should return what the properties did, and `isRunning` should reflect the same state the function did.

The remaining callers of these APIs need a look too. Observers elsewhere now need a type argument on `Result`. `AppInfoDialog` wraps its middleware check in a `Result<Unit>`. Any other reader of the old credential properties or the old cleanup flag has to follow.

Tests should pin down several things:
- `getDelayValue` returns `MAX_INTERVAL` only when the app is in the background and the pull service is not running; otherwise it returns `MIN_INTERVAL`.
- A null username posts a failed `Result` carrying "Chat username is Null".
- A null password posts one carrying "Chat password is Null".
- In both cases ChatSDK is not called.
- Token invalidation triggers the non-clearing cleanup.
- Token renewal builds the account from the helper's credentials.